The chat message viewer fragments (the Giphy one among them) still take their two shared optional-string dependencies as FilterRelay<String>. Those values are now provided as InMemory<String>, so the injectors no longer match what the graph supplies. The Giphy viewer's members injector needs to accept the new holder type so the viewer keeps receiving those two values.

GiphyMessageViewerMembersInjector keeps two providers, optionalStringA and optionalStringB. It stores both as fields and takes both in its constructor, typed Provider<FilterRelay<String>>, next to the providers for refWatcher, analytics, FullscreenHelper, F3ErrorFunctions and GiphyFunctions. The sibling injectors for the image viewer and the base ViewerFragment are moving to InMemory<String>, so this one has to move with them. Otherwise the Giphy viewer would ask for a type that no longer matches its siblings. The fix is a plain type swap in the import, the two fields and the constructor signature. Parameter order stays the same.

Order matters here. The base injector's comment notes that the two providers share a type, so only argument position tells them apart. Swapping A and B would still compile and would quietly mix them up. Whoever builds this injector, and the fragment fields it fills, probably needs a look so the new type lines up there too. A compile of the injection graph covers most of this. A test worth having would check that A and B each land in the correct fragment field.